The view-binding code in MilestonesDialog, and in other screens and dialogs, looks up child views through our own helpers on the unnamed AppUtils class. That is a second, home-grown version of something the AndroidX view binding library already provides. We want all these lookups to use the standard library lookup instead. Behaviour must stay the same: a missing view is still reported by its ID, and no partial binding is built.

In MilestonesDialog the bottom_sheet_milestones layout is inflated. Then appBar, dragHandle, recycler and toolbar are fetched one at a time with AppUtils.findChildViewById. Before each lookup, missingId moves to the ID about to be checked, so if a lookup returns null the error names the first absent view. Once all four are found, the root is cast to ConstraintLayout and BottomSheetListBinding is built. The work is correct. The only problem is that it depends on an in-house helper that duplicates the library's lookup. Other classes do the same through AppUtils.findViewInChildren or AppUtils.findChildViewById, for example HardStopDialog, CelebrateDialogFragment, ToolsSplitterActivity and DispatchFunction.

I'll switch each call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. Here I call it as findChildViewById<View> and keep the existing nullable casts to AppBarLayout, ImageView, RecyclerView and Toolbar. That keeps each line close to what it was and leaves the null checks and missingId steps untouched. Once nothing in this file uses AppUtils, its import can go. I'll probably also need to check whether any code left in the project still calls the AppUtils lookup helpers before thinking about deleting them.

The risk is a difference in meaning. I need to confirm that the library lookup searches the same children and returns null for a missing ID, just as the old helper did. A test should inflate a layout that lacks one child, for example dragHandle, and check that the error names that ID. It should also check that a complete layout still builds the binding with the same views.